The DAO function objects in app.dao still run their SQL against our in-house SQLite wrapper types and a local function interface. The rest of the data layer is moving to the androidx.sqlite connection API and Kotlin's standard Function1. These classes need to take a SQLiteConnection and behave exactly as they do today: delete notifications by url, and resolve a url string for the other kind. Until then they cannot plug into the new database callbacks.

NotifUrlFunction implements N3.l_2 and switches on kind. Kind 0 casts its argument to SqlDatabase, compiles "DELETE FROM tableNotif WHERE url = ?" and binds NULL or the url with bindString. It then steps once, and the statement is closed in a finally block. Any other kind treats the argument as a String and calls StringHelper.isBlank. When the value is blank, it keeps the base url if the value is shorter than url. The callers now hand over SQLiteConnection objects and expect a Function1. The casts would fail and the interface type would not match. That is why the sibling classes (SearchHistoryFunction, DatabaseQueryFunction, DeleteSearchHistoryFunction) are being moved the same way.

I'll implement kotlin.jvm.functions.Function1 and cast to SQLiteConnection. I'll use prepare instead of compileStatement and bindText instead of bindString. I'll swap the blank check to kotlin.text.StringsKt.isBlank. I keep a one-to-one API mapping and don't rework the kind-switch design, so behaviour stays identical. A null url still binds NULL and matches nothing, and every matching row is still deleted. The blank-value branch depends only on isBlank, whose semantics should match the old helper, though that still needs a look. A test should check that kind 0 removes all rows with the url and none when url is null. It should also check that the string kind gives the same results for blank and non-blank inputs as before.